The rankings search test only checks that a matching query narrows the list to the right person. Nothing covers a query that matches no one, so the "No results yet" empty state could break without notice. The test should also show that a non-matching search hides every participant and shows the empty message. In addition, the per-test Firebase cleanup in this test class should be dropped.

In RankingsTest the search test types a query into search_bar. It then idles the main looper for 500 ms, because the search waits for typing to pause, and calls AppRun.settle(). The only assertion is that the visible people narrow to "Greta Meyer". I want to extend that same flow instead of writing a new test, since openRankings() and the typing-pause handling are already set up there. After the matching query I set the text to "xyz", idle and settle the same way, and assert two things: "No results yet" is among texts(main), and no name from people is shown. Checking both parts matters. The empty message could appear while stale rows are still visible, and rows could disappear without the message being shown. I pass texts(main).toString() as the failure message so a failure shows what was actually on screen.

The class also has an @After hook that calls FirebaseApp.clearInstancesForTest(). Its comment says the next test's application initializes Firebase again in the same JVM. I'm removing that hook along with the FirebaseApp and After imports. I still need to confirm that AppTest, or the test application setup, now handles that reinitialization. Otherwise the following tests will fail.